Composable lambda classes such as ExpandableLanguageSelectorLambda type their modifier as an unclear name, `androidx.compose.ui.e_2`, instead of the real Compose `Modifier`. This hides intent and keeps these classes apart from the rest of the Compose API. They should use `androidx.compose.ui.Modifier` throughout.

Today ExpandableLanguageSelectorLambda holds its `modifier` field as `androidx.compose.ui.e_2`, and its constructor takes the same type. The other fields stay as they are: title, items, the two Function0 callbacks and itemContent. The constructor takes a trailing `changed` int that the class comment says is not stored. The name `e_2` says nothing about what the value is. Everywhere it is used it is the modifier handed to a composable, so the right type is `androidx.compose.ui.Modifier`. I am changing only the field and constructor types, and I am keeping the fully qualified form this file already uses rather than adding an import.

This has to happen across the codebase at once. SettingsWidgetRecomposer, WidgetRecomposer, ChipContent, NameAndLabelLambda and the other lambda classes hold the same type. Probably whatever `e_2` was also goes, so any file left behind would stop compiling. Callers that build these lambdas still need a look to confirm they pass a Modifier. A test should build this lambda with a real Modifier and check that the same modifier and title come out through the fields.